The end-to-end game test for the first stage shows only that the clock runs out and a retry starts the timer over. It never shows that sinking a boat counts on the stage status, and it never shows that a fresh attempt starts with the sunk-boat count back at zero. A count left over from a failed try would carry into the next one without any test catching it. I want the test to sink one boat, see the goal counter show "1", and then see it read "0" after the retry.

Right now the stage test goes to the menu, picks stage 0, starts, runs 110 frames, then checks that there is no timeover yet and the clock reads "0:01". After the timeover and the retry it checks for the whale and that the time reads "0:02". Nothing in it touches num_goal. The match test for the Kraken stage already tips the first boat with an inline rotation: it takes the hull's body position as centre, rotates each welded part's offset by 0.6 radians, and adds the same angle to each part's own angle. After 30 frames it checks num_goal is "1" and that there is one entry under boat0 in the dead list.

I'd rather not copy that rotation a second time, so I'm lifting it into a public static helper on JogoTest, virar(CompositoVivo, float). The match test then calls JogoTest.virar with 0.6f and keeps its own asserts. For the stage test I split the 110 frames into 30 plus 80, which keeps the same total before acalmar. The "0:01" and timeover checks should therefore still hold, though I'll confirm that once it runs. I tip the first "boat" composite on the stage's "tela" right after starting. After 30 frames I check num_goal on stage_status is "1", matching the match test's timing. I keep my own reference to the stage_status screen for that check. The later checks look it up again with ap.tela, in case the screen object is rebuilt on retry.

After the retry and its single frame, I add a check that num_goal reads "0". That pins down that the dead count is reset per attempt and not per stage. The helper clones the centre before the loop. This matters little: the first part is also passed to setTransform inside the loop, but its offset is zero, so it stays at the same point and the later offsets are measured from that point with or without the clone. It should also work on stage 0's boat, but that stage needs a "boat" composite for the lookup to succeed, and I still need to check that.